Looking up an engine's Elo by name can return the wrong entry. When one stored engine name is a prefix of another, the longer one wins even when the exact name is stored. The exact match should be returned whenever it exists, so ratings aren't attributed to the wrong engine.

findEngineByPrefix builds a LIKE 'name%' pattern, escaped with sqlEscapeString. It orders the matches by LENGTH of the name column, descending, with LIMIT 1. So if the table holds both "Stockfish" and "Stockfish 16", a lookup for "Stockfish" returns "Stockfish 16", because it is longer. The exact row is never reached. The fix is to put a sort key ahead of the length: (name = ?) DESC. That puts an exact match first, and the existing longest-prefix behaviour stays as the fallback. I bind engineName as a query argument instead of escaping it into the SQL a second time.

The AppUtils.rawQuery helper probably takes no bind arguments. So I call readableDatabase.rawQuery directly with arrayOf(engineName). The cursor handling after the query stays the same. One edge case: LIKE in SQLite is case-insensitive for ASCII, but = is not, so only an exactly-cased match is preferred. Also, % or _ inside engineName still act as wildcards in the pattern. A test should store both a name and a longer name that starts with it. Looking up the short name must return the short row, and looking up a prefix that is stored only as the longer name must still return the longest match.